The Playfair screen gives wrong results in some cases. Case conversion of the key and message follows the device language, so on a phone set to a language such as Turkish the letter I can turn into a character outside a–z and the cipher fails. When building the key square, only the first lowercase 'j' becomes 'i'. Any later 'j', and any uppercase 'J', stays as it is. For messages with several doubled letters, pairs near the end can still contain two identical letters. Output should be the same on every device and follow standard Playfair rules.

The Playfair activity lowercases the key and the message with the plain toLowerCase() and uppercases the result with toUpperCase(). Those calls use the default locale. Under a Turkish locale, 'I' lowercases to a dotless i and 'i' uppercases to a dotted capital, so a key or message with an I no longer maps onto the 25-letter square, and the displayed result has the wrong glyph. I want every conversion here to pass Locale.ROOT. The other cipher screens are getting the same treatment, so the whole app behaves the same.

formatKey has two faults. Its condition, key_Char[i] != 'j' || count != 0, keeps a character unless it is a 'j' and count is zero. I expect the branch that handles 'j' bumps count, and if so only the first 'j' is ever replaced. The check also compares against lowercase 'j' only, yet formatKey runs before the key is lowercased, so an uppercase 'J' from the text field gets through. A key like "Jjj" then puts a 'j' into the square, where it does not belong. Testing Character.toLowerCase(key_Char[i]) != 'j' on its own fixes both. It is simpler than lowercasing the whole key first, which would move the order of formatKey and removeDups. After this, count may no longer be used, and I should check whether to drop it. I also need to rewrite the comment that describes first-'j'-only and lowercase-only matching.

In the part that inserts a 'z' between repeated letters, the loop stores replace_js.length() once at the start. Every inserted 'z' makes the string longer and pushes later letters right. The stored bound therefore stops the scan before the end, and a doubled pair near the tail is never split. Reading replace_js.length() in the loop condition on each pass keeps the scan going to the real end. It cannot loop forever, because each insertion moves i past the pair it split. The padding or odd-length handling after this loop probably still works, but I should confirm it reads the updated string.

Tests should run with a Turkish default locale. They should check that a key and a message containing 'I' and 'i' encrypt and decrypt to the same uppercase ASCII output as under an English locale. formatKey should turn every 'j' and 'J' into 'i', for example for "JjJ". A message with several doubled letters, with the last one near the end, should come out with no pair of identical letters. The existing "balloon" to "balzloon" example should still hold.